The nearby-cards list has to keep the order in which the server ranks the nearby card ids. The card model now identifies cards by `cardId` rather than `id`, and the API call for logging displayed shop cards has been renamed. The view model must use both again so it builds and keeps working.

The view model takes the first 10 of the nearby `ids`, observes the cards loaded for them, and sorts the result by each card's position in `ids`. The comparator reads `o1.id` and `o2.id`. With the card model now exposing its identifier as `cardId`, that lookup has to change. I switch it to `cardId` and keep everything else the same: the subtraction of indices and the `take(10)`. A card whose id is missing from `ids` gets index -1 and sorts first, as before. Whether `cardId` has the same type as the entries in `ids` still needs a look. If it does not, the `indexOf` calls fail to compile, because Kotlin's `indexOf` rejects an element type that does not match the list's.

The display-log call goes to `requestWithListC`. It takes the same arguments, the DATA log type and the selected ids, and reads `.error` the same way. The early return when nothing is selected stays. A test should check that loaded cards come back in the order of `ids`, and that an empty selection sends no request.